The scrap screens tests cover the PDF list, the scrap and scrapbook lists, scrapbook work and the scrap view, but not the web page screen. Nothing checks that a typed address loads as a full URL, that the address bar tracks the page, that page alerts and confirms appear as dialogs and report the user's answer, or that a printed page goes on to scrap work and closes the web screen. A regression in any of these would go unnoticed. We want the web screen's whole path, from typing an address to scrap work opening on the printed PDF, covered under Robolectric.

The web screen is a WebActivity holding a WebFragment. The fragment has an address text that opens an input when clicked, a mask over the page while the input is open, and a progress view. The WebView gets a client that follows page loads and a chrome client that answers JavaScript dialogs. The "save as" menu item, 액션_다른이름으로저장, prints the page to a PDF. A background task then waits for the print to end and hands the file to scrap work. None of this runs in any test today, so the first task is to drive each piece through the activity as the app would.

For the address, I click addressText and expect web_page_view_mask to become visible. I type "example.com" into addressInput and fire IME_ACTION_GO. The shadow WebView's last loaded URL should then be "http://example.com", which pins down the scheme being added, and the mask should be gone. I call the WebViewClient by hand, since Robolectric loads nothing. onPageStarted with "http://example.com/" should set addressText to that URL, and onPageFinished should hide the progress view.

For dialogs, I pass the chrome client a JsResult built on a lambda that records getResult(). Then I find the dialog through ShadowAlertDialog.getLatestAlertDialog. For the alert, I check that the message is the page's text and that the positive button confirms. For the confirm, I check that the negative button reads the platform cancel string and that the positive button confirms. A dialog that shows but never reports back would leave the page stuck, which is why the result matters. I idle the main looper after each click so the listeners run.

Printing is the hard part. Robolectric's WebView has no print engine, so choosing the menu item makes the print fail. I can only assert that no activity starts, which also shows a failed print does not go on to scrap work. I could shadow the print manager to fake a full print, but that means building a fake engine. It is cleaner to run the end of the print path directly. I start PrintFinishTask through AsyncUtil.runInBackground with a written test PDF, a BooleanHolder seeded with 0L, and a stub PrintDocumentAdapter whose onFinish sets a flag. The follow-up is an OptionalRunnable wrapping ScrapWorkTask on that path. The exact constructor signatures and what the 0L holder stands for still need a look in those classes before I rely on them.

Because the task runs on a real background thread, I poll up to 60 times. Each pass sleeps 100 ms and idles the main looper, and I stop as soon as an activity has started. Then I assert three things: the adapter's onFinish was called, so the print session is closed; the started intent's data path is the printed file; and the web activity is finishing. If the loop runs out, the intent check fails on a null intent instead of hanging.

A related gap sits in the app screens test. It checks the PDF that scrap work writes, but never opens ScrapWorkActivity on it. I add an assertion there that building that activity from the work intent gives an opened PDFView, using ViewerScreensTest.pdfView. That way both routes into scrap work end on a screen that actually shows the document. The web test needs several new imports: print and parcel types, EditorInfo, JsResult, WebView, AsyncUtil and BooleanHolder.